The live-tab code keeps its list of live channel entries under the name `liveDates`. That is misleading: the list holds `Lives` objects (channel name, programme title, end time, id), not dates. It also sits next to real date values such as `chooseDataTimeString` and `chooseDateTime`. The same name is used in the program presenter, the program fragment, the play-bill dialog, the detail screen and the Java live-tab tests. I want the list renamed everywhere to a name that says it holds live channel data, with no change in behaviour.

Today the presenter in `ProgramContract` holds `liveDates` as a nullable `ArrayList<Lives>` with a private setter. When data arrives it fills it from `voList[1]` if there is more than one entry, otherwise from `voList[0]`. It then builds the wheel adapter and the looping pager pages from it. `ProgramFragment` exposes it through a read-only property of the same name, and `MainActivity` reads that property when it resumes live playback. `PlayBillDialog` and `ProgramDetailActivity` each declare their own lazy `liveDates`, read from the "programData" extra.

None of these is a date. The name invites confusion with the date handling that sits right beside it, such as the "chooseDataTimeString" and "chooseDataTime" extras. I'll rename the field to match what it holds, in every place it appears, so the whole flow reads consistently.

I'll do a straight rename rather than keep the old name as an alias. Two names for one list would make the confusion worse. The Kotlin property on `ProgramFragment` is read from Java tests through its generated getter, so renaming it changes the getter name. The live-tab test has to move to the new getter everywhere it reads the list: the idle wait, the count and card checks, the detail title and end-time checks, and the play-bill title check.

The bundle and intent keys ("programData", "chooseProgramPosition") stay as they are. Callers and receivers therefore keep agreeing, and the comments about matching keys still hold. Comments that name the property, such as the doc on `programFragment` in `MainActivity` and the index note in `ProgramDetailActivity`, should follow the new name. The detail screen's `getProgramList` returns this list too and needs updating. I'll also search the project for any other remaining reference, probably in adapters or the channel fragment.

Behaviour must not change. The existing assertions, three channels, five pager pages, starting item 1 and matching titles, should pass unchanged apart from the accessor name.